Calls that open the shared preferences file named by Constants.PULSE_PREF pass the raw number 0 as the mode, in ProjectsListViewOld and in many other screens and services. A reader has to know that 0 means the private mode. I want every such call to state the mode by its named constant, so the intent is clear and lint stops flagging it. Behaviour must not change.

In ProjectsListViewOld there are two places that open Constants.PULSE_PREF with getSharedPreferences and a literal 0, then read "temp_import_doc_path" to decide whether the screen acts as a team picker. The other places follow the same pattern, in activities, services and fragments. The literal works because Context.MODE_PRIVATE has the value 0, so swapping it in is a readability fix only. The same file, the same mode and the same keys mean the same data, and nothing that is stored or read differs.

I use Context.MODE_PRIVATE and not a local constant or a shared helper. The framework name is what lint expects, and a helper would be a larger refactor than this needs. Classes that do not yet import android.content.Context need the import. ProjectsListViewOld is one of them, as are PreLoginView, ImportDocument and MAChangePhotoScreen. Other classes probably import it already and need a look. I should search the project for any remaining getSharedPreferences calls with 0 so none are missed. Since behaviour is unchanged, the check is that the build compiles and that a stored temp_import_doc_path is still read back the same way.